The child-settings screen's code is hard to follow because several names say something other than what the values are. One field has a vague "alt" name. The unbind call names its argument a device id, yet it sends a bind id. The mobile-number editability helper names a parameter after Wi-Fi watches. There are also throwaway temporaries such as "intent1". These names invite mistakes, most of all around unbinding. The names should say what each value means, and behavior must stay exactly the same. The same kind of tidy-up is wanted in the neighbouring profile and rail screens.

At present the activity keeps two click listeners: `clickListener`, which holds a `ModifyChildCancelListener`, and `clickListenerAlt`, which holds a `ModifyChildClickListener`. The "Alt" suffix tells a reader nothing. The listener is probably what the password dialog uses, since a `pwdHandler` sits next to it, so I'm renaming the field to `pwdDialogListener`. Before I settle on that, I need to check every place that reads the field and confirm it is wired to the password dialog. It's a package-private field in the activity, so only code in the same package could break.

The naming of `unbindDevice` is the one that worries me most. Its Javadoc already says the bind's id is sent as "bind_id". The `yes_btn` case calls it with `bindId + ""`. Even so, the parameter is named `deviceId`, and it is put straight into `parameters.put("bind_id", ...)`. Someone reading only the method signature could easily pass the real device id and unbind the wrong thing, or nothing at all. Renaming the parameter to `bindId` makes the signature match the wire field and the caller. At the call site I'm dropping the temporary `id` and passing `bindId + ""` directly, because the temporary adds nothing.

`setMobileEditable` currently takes `(isWifiWatch, isManager)` and computes `canEdit` as the AND of the two. I want its parameters to read as `(isManager, canSetMobile)`. The second flag is really "this device allows setting a mobile number", and tying it to Wi-Fi watches in the name is narrower than the Javadoc's description of the behavior. This reorders the names, so I have to look at each caller to make sure the first argument is the manager flag. Because the result is a plain conjunction, the method behaves the same whichever order the callers use. The rename can't change what gets greyed out or whether the row keeps its click listener, but the names should still be accurate.

The rest is local cleanup that keeps behavior the same. In the `onActivityResult` case 7, the `avatar` temporary is inlined into `saveAvatar(data.getStringExtra("path"))`, and the null check on `data` stays. In the camera branch, `intent1` becomes `cameraIntent`. That branch keeps the `MEDIA_MOUNTED` guard, the orientation extra, `EXTRA_OUTPUT` and request code 6, and it still swallows `ActivityNotFoundException`. I'm applying the same standard to sibling classes as part of the same cleanup: the crop and pick intents, a variable called `scheme` that actually holds the URI authority, `paramView` in the rail screens' `onClick`, and single-letter locals. I'm not changing any logic anywhere.

There's nothing new to test functionally, so the tests should guard against regressions. The unbind request should still carry `c=Device`, `a=unbind_device` and `bind_id` equal to the activity's bind id, with request key 20024. The mobile row should be editable only when both flags are true, with the arrow visible and the title in the black text color, and greyed out otherwise. A crop result with a "path" extra should reach `saveAvatar` unchanged, and a null result should be ignored. After the rename, the project needs a full build to catch any leftover reference to `clickListenerAlt`.